The generated view-binding classes still look up their views through R.ViewIds, for example CheckpointLessonEvaluationFragment_ and DailyLessonEvaluationFragment_, along with several custom views and activities. The app's view ids are meant to be referenced through the standard R.id class. These lookups should use R.id so that the binding code matches the resource class the rest of the project relies on and compiles against it.

In CheckpointLessonEvaluationFragment_, onViewChanged fills bottomHint, tooltipContainer, root, scrollView, doneButton, fragmentContainer and continueWithLessonsRecyclerView by calling hasViews.internalFindViewById with ViewIds constants. Those constants come in through an import of com.application.xeropan.R.ViewIds. Other generated classes use the same nested R.ViewIds holder, so the problem is not limited to this file. The fix is to point every lookup at R.id.<name> and keep the field names and the order of lookups as they are. R is already imported, so the ViewIds import line just becomes a second import of R. That duplicate is redundant but harmless. I could add a static import or alias for R.id to keep the short names, but qualifying with R.id directly is clearer and matches the sibling classes that already write R.ViewIds.x.

The same rewrite is needed wherever R.ViewIds appears. That includes DailyLessonEvaluationFragment_, ContentContainer_, FragmentActivityDEV_, WebViewTestFragment_, BottomSheetView_ and the smaller views, and probably more files that still need a look. The lookup semantics do not change: an id missing from the inflated layout still leaves its field null, as the existing comment says.

A test should inflate the fragment and confirm each field binds to the view with the matching R.id. It should also check that the project compiles with no remaining reference to ViewIds.